The table field control set no longer builds. The form model and the form composables it calls have had their parameters renamed, and several form constructors now take extra required values. The existing call sites and the preview still use the old names. I want the lazy and composable control-set code and its preview to compile against the current API again, with no change in behaviour. The preview should still render a table field holding a text block and a required text field, and adding groups should still give unique names.

Right now this file calls formFieldGroup and FormFieldGroup with a `form` argument, and FormFieldGroup also with `formStates`. In the preview it builds an FJFormTableField from `controls`, an FJFormText from `value`, and an FJFormTextField from `value`. It calls the top-level createFormState(form = form) and passes containName/addName to copyWithNewName. The models and composables underneath have been renamed. Groups now take `fieldGroup`, and FormFieldGroup takes `states`, though the lazy formFieldGroup still expects `formStates`. Containers use `children`. Text blocks carry `html` plus `htmlLinksBff`. Text fields take `label`, `placeholder`, `dataConstraint` and `dataField`. createFormState is now an extension on the form. copyWithNewName expects `nameChecker` and `onCreateNewName`. The neighbouring Row, Col and checkbox previews are being moved to the same vocabulary.

I will update each call site to the new names and leave the logic alone. Restoring the old names with deprecated overloads or aliases is the other option, but that keeps two parallel vocabularies alive in the forms layer. Every caller is being migrated anyway, so the aliases would only be dead weight. I need to watch the two group entry points, because they don't share a parameter name for the states. The lazy variant keeps `formStates` and the composable one takes `states`.

For the preview, the new required arguments get neutral values: readOnly, required and hidden false, dataField null, loadTableData false. That way it looks as it did before. The text field stays required, and its former value becomes its label. Nothing else in the file should need touching. The check is that the project compiles. The preview should render both controls, and adding a group should still produce a name not in originalNames, with the index one past the current group count.